Feature navigation can't be exercised in a test the way the app runs it. Screens can be hosted and rendered one at a time, but the docs and node-detail routes can't be driven as they are in the app. That means list-detail panes, back handling and the back stack itself go untested. Tests need a shared way to host a set of feature entries on a given back stack, with the app's list-detail layout.

The test UI helpers today offer ScreenHost, renderPng and composeUiTest. Each hosts one composable, with theme and surface, for rendering or for a compose UI test. Feature modules now expose their routes as extension functions on EntryProviderScope<NavKey>, such as docsEntries and nodeDetailEntries. Those need a NavDisplay around them to be reachable from a test. Without a shared host, every navigation test would build its own NavDisplay and could drift from the app's behaviour. It might leave out the list-detail strategy or handle back differently.

I'll add a small composable, NavHost, that takes the NavBackStack and a builder lambda of entries. It passes them to NavDisplay. Back simply calls removeLastOrNull, which is harmless on an empty stack. For scenes it uses rememberListDetailSceneStrategy, so entries tagged with listPane or detailPane metadata lay out the way they do on the device. I'm taking the builder lambda rather than a prebuilt entryProvider so callers can write NavHost(backStack) { nodeDetailEntries(backStack) }. NavHost doesn't supply theming itself, so callers still wrap it in ScreenHost.

A test should open a node from the list in a phone-sized window. It should check the back stack after each click into an extra pane, and check that Back returns to the detail.